The dynamic UI tests need two fixes. The test that saves and reloads channel selections closes every editor but never checks that the view lets go of its diagram controller. It also leaves the view open, which can affect later tests in the same workbench. The chain test builds its CSV with times in the old large units, while the kernel description now reads times in milliseconds. The test input should use realistic millisecond values so the simulation stays meaningful.

At the end of the channel save/reload test, the code only calls closeAllEditors(false). Nothing then checks the view's state, so a view that keeps a stale diagram controller after its editor is gone would go unnoticed. Stale state of that kind probably leaks into whatever test runs next, since all tests share one workbench page. I want to assert that view.getDiagramController() returns null once the editors are closed, then hide the view on the UI thread so the next test starts clean. This needs the assertNull import. I am hiding the view rather than resetting the whole perspective because it is the narrower cleanup and does not disturb other open parts.

The chain test writes a CSV where the frame and the function mapping use a period of 10000, the WCET is 100 and the chain deadline is 20000. Other tests around the converter now describe timings "in ms", so these numbers would mean ten-second periods and a hundred-millisecond WCET. That no longer fits a 10 ms ECU ComPeriod. I am rewriting them as a period of 10, a WCET of 0.1 and a deadline of 20. I am also giving the cyclic frame a trailing value of 1 in place of 0, which is probably its offset or jitter. Whether the CSV reader accepts a decimal WCET like 0.1 still needs a look in the parser.

The test should pin down two things. First, after closeAllEditors the view holds no diagram controller. Second, the chain built from millisecond inputs still goes through SimulationServer's SystemDescriptionESK constructor, and the chain's results stay consistent with a deadline of 20. If later assertions in that test compare exact timing figures, I need to recheck them against the new scale.